The closure class is out of step with the rest of the interpreter. The function base class, `Owner`, now works in terms of `Value`, `Pair` and `LispSymbol`, and the special-form code builds closures with `new Closure(...)` and stores them as `Owner`. `Closure` still derives from `LispFunction` and builds cells with `Cons`, so it no longer fits what its callers expect. Keyword arguments also look up parameters by a key field that does not match how the closure's own table is queried elsewhere. Closures should once again behave as ordinary functions, and keyword arguments should bind correctly.

`Closure` holds a script-defined function. Its constructor walks the lambda list looking for the `&optional`, `&key`, `&rest` and `&allow-other-keys` markers, and it wraps bare optional and key parameter symbols in fresh cons cells so each one can carry a default. At call time it binds required parameters with `evalFirst`, fills optionals from the arguments or from their defaults, collects `&rest` values into a list, and matches keyword arguments against a `Hashtable`. Today all of this goes through `LispFunction`: the base class, the marker constants and `evalFirst`. New cells are built with `Cons`.

The rest of the interpreter has moved on. `Owner` is now the base class for functions and macros. It implements `Value`, its four markers are `LispSymbol` constants, and `invoke`, `evalFirst`, `first`, `funcall` and `applyUnevaluated` all take and return `Pair` and `Value`. The special-form code creates `new Closure(...)` for `lambda` and `defun`, and for `defun` keeps the result in an `Owner` variable. For that to compile and dispatch, `Closure` has to extend `Owner`. The list evaluator and `Owner` itself also build cells with `ConsCellImpl`, so the closure code should build its cells the same way.

I could keep `LispFunction` alive as a thin alias, but then two names would exist for the same role and the marker constants would be defined twice. The simpler course is to point `Closure` at `Owner` directly and take the markers and `evalFirst` from there. The comparisons stay as they are, each written as a marker's `equals` against the list element. Since the markers are interned symbols, identity-based equality should still hold, though that depends on how `NodeRegistry.getOrCreate` interns them, which I'll confirm.

The keyword loop deserves a closer look. It reads a `NamedKey` from the arguments and then does `table.get(key.hash)`. Later, the check for missing keys queries the same table with `name.getName()`, so the table is probably keyed by the name string. Querying with `hash` would then never find an entry: every keyword would look unknown, and the call would throw "Invalid key" unless `&allow-other-keys` was given. I'll switch the lookup to `key.name` so both sides use the same key. I still need to check that `NamedKey.name` holds exactly the string the table was filled with, and not, say, a form that still carries a leading colon.

There are edge cases to keep in mind while re-typing. An `&optional` followed by `&rest` or `&key` must still stop the scan at the right point. A symbol that appears after `&rest` in the optionals section must still raise "Invalid lambda list." `&allow-other-keys` must not be wrapped in a cons cell. A `null` environment in `evalFirst` means the keyword itself is taken unevaluated, and that stays unchanged. The `&rest` accumulator still starts from a cell holding `Value.EMPTY` and is reversed afterwards. Other subclasses such as `Macro` probably need the same rebasing, and I'll need to check them.

Tests should cover several things. A `lambda` and a `defun` should both yield callables accepted as `Owner` and callable through `funcall`. Optional parameters should take defaults when omitted and the supplied values when present. `&rest` should collect trailing arguments in order. Keyword arguments passed by name should bind to the right parameters, in any order. An unknown keyword should be rejected unless `&allow-other-keys` is present, in which case it is accepted and ignored.